Push registration in LaunchVM calls a single-letter method on HuaweiPushRevicer, so the code does not say what it does. Other calls in the app, like `i()` and `a(...)` for colors, have the same problem. Give them descriptive names so the launch and push setup is easy to read and maintain, with no change in behaviour.

At startup, LaunchVM checks the device brand through `com.blankj.utilcode.util.z.d()`. On a "HUAWEI" device it registers only when `PrefsManager.getHuaWeiToken()` is empty, and it then routes the token to a `HuaweiTokenCallback`. On every other device it registers every time and routes the token to a `PushRegisterCallback`. Both branches call `HuaweiPushRevicer.a(debug, onFailed, onToken)`. The KDoc on that method says it registers with the push service, so I am renaming it to `register` and keeping the same parameter order.

The rename has to reach every caller, so I also need to search for any other use of `HuaweiPushRevicer.a`. Nothing about the branch conditions or callbacks changes. I am leaving the `z.d()` brand check and the class's misspelled name alone, because they fall outside this rename. A test should check that each brand path still hands its matching callback to `register`, with `false` as the debug flag.